When a ColorGradButton fades between its disabled and normal appearance, the text and fill blend gradually, but the border jumps straight to the full normal color. The border should fade in step with everything else, so the transition looks smooth.

In the drawing code, the overlay fill is drawn with a round rect, then the paint switches to STROKE and the inner border is drawn with plain normalBorderColor. The text already blends by overlayAlpha (the nearby comment says 128 gives text roughly halfway between disabled and normal), so only the border ignores the animation. I'll draw the border using withAlpha(normalBorderColor, overlayAlpha) so its opacity follows the same value as the rest. I'd rather reuse that existing helper than add a separate border alpha, which would only drift out of step. overlayAlpha can be 256, so I need to confirm withAlpha clamps it to 255 and doesn't wrap to 0.

fadeOutTask.run writes overlayAlpha and animating, which onDraw now reads in one more place, so I'm marking run() synchronized. That only helps if the other code touching these fields locks the same task object, which still needs a look. A test should step through the fade and check that the border alpha matches overlayAlpha at each step, including 0 and 256.